Historical riding records show the wrong date once the month or day passes 9. October shows as "0a", and the 17th as "11". The record date should read as a normal two-digit decimal month and day, such as "10-17", so users can recognise when each session took place.

When the running device parses a historical record, it takes the month and day as hex strings and turns them into integers with BLEValueUtil.parse16to10. It then passes those integers through BLEValueUtil.parse10to16L2 to build dataTime. Going by its name, that helper probably renders the number back in hexadecimal, padded to two characters. So values up to 9 look right, but 10 and above come out as hex digits. The riding devices (V1, V2, V3) have the same fault through String.format("%02x", ...), and I am fixing them together so every device shows dates the same way.

The fix is to format the decoded integer with String.format("%02d", ...). This keeps the two-digit zero padding and the "MM-DD" shape while printing decimal. I keep parse16to10 as the decoding step, and the time, distance and calorie fields are left alone. A test should feed month 0x0A and day 0x1F and expect "10-31". It should also feed 0x03 and 0x05 and expect "03-05", so the padding stays in place.